The feedback screen's view model gives out its team-app and MLM feedback results as untyped events, so every observer has to cast the reply and guess its shape. The request parameter maps also no longer match the map type the feedback repository takes, and they cannot hold the values that may legitimately be missing, such as the member id or app version. I want both feedback events to carry their real response types, and both parameter builders to fit the repository as they are, with no casts or forced non-null values.

Today `feedbackTeamAppLiveData` and `feedbackCMLMLiveData` are `SingleLiveEvent<Any>`. `getTeamAppsFeedbackRequestParams` and `getFeedbackRequestParams` build `HashMap<String, String>`. Into those maps they put `userId`, read once from `AppPreference.getValue(app, "ibo_id")`, and `appVersion`, taken from `versionName`. Either may probably be null, for example when no ibo_id has been saved yet. `FeedbackRepo.sendFeedbackToTeamApp` and `sendFeedbackToMLM` now take `MutableMap<String, String?>`. Because `MutableMap` is invariant in its value type, a `HashMap<String, String>` will not pass. Widening the builders to `HashMap<String, String?>` fixes the mismatch and describes the data honestly. The alternatives are `!!` or substituting empty strings, but those would either crash or silently send a blank member id. How the API call handles a null value in the map still needs a look.

For the events, I type the team-app one as `FeedbackResponse` and the MLM one as `FeedbackBaseResponse`. The repo methods still take `SingleLiveEvent<Any?>`. That only works because `SingleLiveEvent` is declared covariant (`out T`), so a typed event can be handed over while the repo keeps posting whatever it gets. I prefer this to keeping `Any` and casting in the fragment, because the cast would just move to the fragment.

The repo posts null on failure, so observers of these typed events still have to treat null as a failed send. Any fragment observing them needs its lambda updated to the new types. A test should check that each builder produces the expected keys, with the team-app keys nested under `feedback[...]` and `member_id` only in the flat map. It should also check that a missing ibo_id shows up as a null value rather than an exception.